When an entity is stored as stream XML and read back through its DOM reading, fields are lost. The stream form only writes the uid, the modified date for assets, and whatever each class adds through its own stream hooks. Fields that a class writes only in its DOM form never reach the storage. Examples are the dictionary fields, and the new version notes field is about to be one more. Stream output must carry every field the DOM form holds. Reading back must restore those fields and the parent links of nested objects.

Right now BaseIdentity has two parallel serialisations. The stream toXML writes "uid" and then calls writeXMLElements. The stream fromXML loops over child start elements, offers each to readBaseXMLElement and then readXMLElement, and skips whatever neither claims. BaseAsset overrides both paths to add "modified". Anything a subclass writes in toXML(Element) but forgets in its stream hooks silently disappears. The logical storage writes with the stream form and reads with the DOM form, so this is real data loss. BaseDictionary's fields, including the versionNotes I'm adding, are handled only in the DOM methods.

I could add matching stream code for every field in every subclass. That is exactly the duplication that drifted in the first place. Instead I'll make the DOM methods the single source of truth. The stream toXML builds a throwaway element named XUtil.ROOT, calls toXML(Element) on it, and writes each child Element to the writer with XSHelper.writeDomElement, ignoring non-element nodes. The stream fromXML reads the current element into a DOM element with XSHelper.readDomElement, which has to become public, and hands it to fromXML(Element). The end tag is then consumed by that read rather than by my own loop. This makes BaseAsset's stream overrides and readBaseXMLElement redundant, so they go. Whether writeXMLElements, readXMLElement and skipElement still have callers or overrides elsewhere needs a look. Any subclass relying on them would probably have to move its fields into the DOM methods. Building a DOM per write costs some speed, which I accept for correctness.

A test should store a BookingFile with a Reservation and a Product through XSUtil.toByteArray and parse it back with DocumentBuilderHelper. It should then check the uid, the number and the ticket's system number. It should also check that the nested objects point back to the read parents by identity.